Dialogs built on the base dialog class only expose their binding as a plain ViewBinding. Every subclass has to cast it to its own binding type before touching views, which is noisy and can fail at runtime. Subclasses should get their concrete binding type directly, with the compiler checking it.

Today BaseDialog stores a private lateinit ViewBinding, fills it from inflateBinding in onCreate, and hands it out through getBinding(). The declared type is the erased ViewBinding, so every concrete dialog casts it to its own binding class. The base activity and the activity-with-launcher are being made generic in the same way, so I'm doing the same here. I'll add a type parameter VB bounded by ViewBinding, have inflateBinding return VB, and make binding a public lateinit of type VB. That lets me drop getBinding(), since the property itself serves Kotlin callers. Keeping a getter that returns the base type would only preserve the casts.

The lateinit behaviour stays the same: reading binding before onCreate still throws UninitializedPropertyAccessException, and the comment already says so. The rest of onCreate keeps its order, apart from reading binding directly. Every subclass now has to declare its type argument and return its concrete binding from inflateBinding. Any getBinding() callers, plus the casts around them, probably need updating too. The compiler should flag them once getBinding is gone.

To test this, I would check that a sample dialog's binding has the subclass type with no cast, and that its root becomes the content view after onCreate.